When the app is opened with a "start" extra naming a screen, it still ends up on Highlights instead of the requested screen. A valid "start" value should open that screen. Highlights should appear only when the extra is missing or names no known position.

In onCreate, the code reads the "start" extra, turns it into a DrawablePosition with valueOf, and calls updateDisplay(pos). If the extra is missing or the name is unknown, valueOf throws and the catch only prints a message. After the click listener is set up, changeSwitcher(DrawablePosition.LEFT) runs unconditionally at the end of the method. That call probably undoes the updateDisplay navigation, so every launch lands on the LEFT position. The fallback should run only on the failure path, so I am moving changeSwitcher(LEFT) into the catch and updating the comment to describe it. Guarding the trailing call with a flag would also work, but the catch already marks exactly the case where no position was chosen.

One ordering difference: the fallback now runs before switcher.setDrawableClickListener is attached, not after. I still need to check whether changeSwitcher depends on that listener or on anything set up later in onCreate. Tests should pin three cases. A valid "start" name must stay on its screen. A missing extra must show Highlights. An unrecognised name must also show Highlights.